The product-detail benefit cell, along with its sibling cells for membership discount, delivery and store bundle discount, still depends on older helpers for click tracking, styled item titles, app-link opening, screen width, dp conversion, string checks and impression logging. The project is consolidating on its current utilities, and these cells keep pulling the old ones in. The benefit cell should use the current equivalents while behaving exactly as it does now. Rows, sub-item text, popup-browser links, banner sizing, banner clicks and impression logging must stay the same, so that the old helpers can eventually be dropped.

Today the benefit cell builds each row's text with ItemTitleFormatter.buildText, colored #333333. It applies titleTextSize across the whole title and appends the subItem text after one space at subTitleTextSize. A tapped row logs a ClickEvent through the old tracking ClickTracker. It then wraps linkUrl into a popupBrowser JSON payload with a fixed title, URL-encodes it as UTF-8, and hands it to AppLinkRouter. The banner path gets the screen width from FlexScreen and converts dp with DensityUtil. It checks imageUrl and linkUrl with the StringUtils from skt.tmall, and it logs impressions through ImpressionLogger.Companion.logImpression$default.

None of this is broken. The problem is that the cell ties itself to helpers the rest of the app is moving away from. The sibling cells have similar ties: MembershipDiscount, Delivery and StoreBundleDiscount use the same formatter and tracker, and MembershipDiscount also uses the same router. I'll migrate them together, so that no product-detail cell keeps an old import alive. The replacements are com.renvadex.tracker.TrackingEvent and its ClickTracker, HtmlTextUtils.getStyledText, HbComponentManager.openAppLink, ScreenInfo, PuiUtil.dpToPx, and com.renvadex.util.StringUtil. This is a straight substitution. The colors passed in stay the same, and so do the 294 by 40 dp banner math, the 294dp threshold check and the popup payload string. The control flow around them doesn't change either.

I considered adding thin adapters that keep the old names and forward to the new helpers. That would leave this file untouched. But it would keep the old packages around, and the aim is to stop depending on them at all. Editing the call sites directly is the cleaner choice.

The impression call is the one spot where I need to think. The $default form with a mask of 16 and a trailing null is an unusual way to call a Kotlin function. As I read it, the fifth parameter takes its declared default. In the new form I pass null explicitly in that position. That matches the old behavior only if the fifth parameter's default is null. I still need to check ImpressionLogger's signature to confirm that. If the default isn't null, I should drop that argument instead of passing null.

The other edge cases are the equivalences themselves. HtmlTextUtils.getStyledText has to return null in the same situations buildText did, because both the row and the subItem branches depend on that null check. Whether it does still needs a look. The same goes for StringUtil.isNotEmpty and the old StringUtils version, including on empty strings. PuiUtil.dpToPx should round the way DensityUtil did, so the small-device resize keeps the same cutoff. ScreenInfo.getScreenWidth must report the same width FlexScreen did. In the sibling files, StoreBundleDiscount previously called ItemTitleFormatter.format rather than buildText, and Delivery constructs WebViewDialog with the context and true rather than only the context. Both of these deserve a check that nothing visible shifts.

For tests, I'd pin down the styled row text: full-length titleTextSize, a single space before the subItem, and subTitleTextSize on the subItem. A row tap should produce the exact popupBrowser URL built from linkUrl and open it through the new manager. A banner with an empty imageUrl should stay hidden. When the screen width is under 294dp, the banner should be resized proportionally. A banner with an empty linkUrl should get no click listener. Finally, the impression call should fire once per banner with the "logData" key.